The frame list fragment no longer fits the reworked base list and grid fragments or the header classes. It builds its shop header in a setup hook and calls a header-view accessor under names that are out of date, and it treats adapter items as typed when they come back untyped. The fragment should build again and keep showing the shop header with the title hidden.

Today FrameListFragment overrides initView to hide the title layouts, build a ShopHeader with tag "8", and attach it through getHeaderView. Its onItemChildClick assigns adapter.getItem(position) straight to selectedPrivilege. The base fragments and header classes are probably being unified: the header setup hook is now onEmpty, header views come from getView, and the adapter likely returns Object. The sibling fragments move the same way (PrivilegeListFragment, FrameListFragment_new, MatchMoreListFragment, LiveMoreListFragment). So the cleanest fix is to follow that shared API rather than add a shim or keep old names in the base class.

I move the header setup into onEmpty and keep the super call first. I switch to shopHeader.getView() and cast the item to PrivilegeModel. The type checks on "member" and "icon_frame" stay as they are. onDestroy still calls shopHeader.stop() and so depends on the hook having run; I only update its comment to name onEmpty. A test should check that the header is attached once with the title hidden, and that a click on a "member" item still opens the pay screen.